BookJobsTest resets the app's click-debounce state itself, both in its setup and again right before a later tap. Other tests that drive the app through taps hit the same problem. The app ignores a tap that comes within a wall-clock second of the last accepted one, so a test's first tap can be dropped because of a tap made in an earlier test. Every test that uses the shared test server rule should start with that debounce cleared. A test that taps twice in quick succession should also have one shared way to clear it between taps.

Right now BookJobsTest owns a private forgetLastTap helper. It uses reflection to zero the static lastClickTime field on NetworkAndTextUtils. setUp calls it after PlayServiceHost.bind(), and the record-play test calls it again before clicking rlRecordPlay. The state is static and is measured against the wall clock, so it carries over from one test into the next. Any other test class that taps a debounced view first thing could lose that tap depending on test order. Copying the helper into every class would spread the reflection code around. ApiServerRule already handles this kind of leftover static state: its before step resets XApplication.pendingFlag because each test starts the app afresh. The debounce reset fits in the same spot.

I will move forgetLastTap into ApiServerRule as a public static method and call it from the rule's before step, next to the pendingFlag reset. That needs the NetworkAndTextUtils and Field imports in the rule. BookJobsTest then drops its helper, the call in setUp, and those two imports. The mid-test call before the rlRecordPlay click stays, now as ApiServerRule.forgetLastTap(), because an earlier tap in the same test can fall inside the debounce window. This relies on BookJobsTest actually using ApiServerRule, which it already calls for await. The record-play test should still see "正在播放" after the click, which shows the tap was not swallowed.